The player wrapper the session code passes around is still the opaquely named V1.w2_2, so readers of session tasks, callbacks and tests cannot tell what the object is. It should be the clearly named player wrapper type in the androidx.media3.session package, used consistently everywhere, and behaviour must not change.

In SessionTaskRunnable, two cases cast the task argument to w2_2. Case 1 installs it as the session's playerWrapper before the notifier runs. Case 3 passes it to createResult on the G1_2 helper before publishing the connection result. The type only has an unclear name, and other code probably makes the same casts: SessionHandler.playerWrapper, the accept callbacks, the run and f overloads taking it as a parameter, and the tests that construct it directly. Renaming only here would leave mismatched casts that fail to compile or throw ClassCastException. So I am moving the type to androidx.media3.session.PlayerWrapper and updating every import and cast together. While doing that I give the methods whose purpose is clear readable names, such as pause and setPlaylistMetadata. Methods whose role is still unclear, such as T, B and D0, keep their current names for now.

This file needs only the import and the two casts changed. The order of operations stays exactly as it is. The tests in PlayerInternalsTest and MergedListenersTest should construct PlayerWrapper, run task 1, and still find that the session's playerWrapper is the same instance with its deviceMuted and playbackState fields intact.